In Level45, if the game is paused and resumed mid-round, such as by switching apps after matching the first pair, finishing the remaining pairs no longer opens level 46. Progress made before the pause should survive, so that completing every pair still unlocks the next level.

Right now `onPause` sets `done = 1` and `onResume` sets `done = 0`, so every pause and resume cycle ends with `done` at zero. In this level `done` probably tracks the matching progress that the win check relies on. If so, a resume after the "h" pair is matched throws that pair's progress away. The remaining six picks then never reach the total that starts Buffer with level "46" and raises `unlocked` to 46. The `onPause` and `onResume` overrides don't appear to need `done` themselves. The music handling keyed on `trans` and `musictoggle` is separate, and so are the Chartboost calls and the navigation bar setup.

I could save `done` in `onPause` and restore it in `onResume`. But that only adds bookkeeping to undo a write that shouldn't happen at all. The cleaner fix is to stop lifecycle callbacks from touching game state, so I'll drop both assignments. I still need to check whether any timer or thread in Level45 was relying on `done = 1` to stop while the game is paused.

The test should drive the real lifecycle through an `ActivityController`, calling pause and then resume right after the first pair. It should then assert that the full sequence still starts Buffer with level "46" and unlocks 46, the same outcome as in the run without a pause.